In the file explorer, picking an .apk file should hand it to the system package installer: a view intent with the Android package-archive MIME type and the file's path as data. We need a test that pins this down so installing apps from storage keeps working.

The existing FileExplorerActivityTest covers browsing and picture grouping, but nothing checks what happens when the user selects an installable package. On a TV box, sideloading from USB or local storage is a main use of the explorer, so a regression here would go unnoticed. The activity's click handling probably maps file types to intents somewhere. Rather than testing that mapping directly, I'll drive it the way a user does: open a CategoryType.File listing and click the entry. That also exercises whatever extension or type detection the activity relies on.

I'll create a temporary folder holding a one-byte game.apk, open the explorer on it, and wait until getItems() has exactly one entry before clicking, since loading is asynchronous. Then I'll take the next started activity from the application shadow and assert three things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data path equals the file's path.